The Glide glue code for palette loading refers to Glide types and methods through short, unclear names (for example `v`, `k.g`, `c()`, `b()`) rather than the library's public API. That makes it hard to read and ties it to names Glide does not publish. It should use Glide's documented interfaces and method names, keeping today's caching, sizing and recycling behaviour exactly the same.

Today `PaletteResource` implements `v<PaletteColors>` and holds a pool typed as `com.bumptech.glide.load.n.a0.e_2`. It reports its class through `c()` and its size through `k.g(value.getBitmap())`. On `b()` it hands the bitmap back with `bitmapPool.c(...)`. These map onto Glide's public `Resource`: `getResourceClass()`, a size taken from `Util.getBitmapByteSize`, and `recycle()` calling `BitmapPool.put`. I rename to those names and keep the logic as it is. The size stays the bitmap's byte count, and recycling still returns the bitmap to the pool, so it must not be touched after release.

I can't do this file alone, and adding wrappers or aliases around the old names would leave the confusion in place. The transcoder builds this resource with the pool it gets from Glide, so its pool type and the pool type here have to change together. The transformations, the app module and the view targets use the same pool and request types, so they probably move at the same time too. A test should build a `PaletteResource` with a mocked `BitmapPool` and check three things: `getResourceClass()` returns `PaletteColors.class`, `getSize()` equals the bitmap's byte size, and `recycle()` puts exactly that bitmap into the pool.